The kilogram-to-pound factor 2.204624 is typed out by hand in more than one place, including the settings screen that converts the stored user weight when the measurement system changes and the activity data code that reads the user weight. The value should be defined once, so every weight conversion uses the same factor and any correction happens in one spot.

In SettingsSystemFragment, when the measurement system is switched, the stored userWeight string is parsed. Depending on whether measurementSystem reads 0, it is then divided or multiplied by a literal (double) 2.204624 and rounded to one decimal with MathUtilities.roundDecimal. ActivityData repeats the same literal when it converts an imperial weight to kilograms. The duplicated magic number is the problem. Nothing is wrong with the number itself, but a typo or change in one copy would quietly make the settings conversion and the activity calculations disagree.

I'll add a named kilogram-to-pounds constant to the shared Constants class and import it in both files. Both call sites already use the same factor, though the settings screen both divides and multiplies by it, so nothing needs a new helper method, and a private field in each class would still leave two copies. The (double) cast goes away because the constant is a double. The conversion logic, the rounding, the branch on measurementSystem and the NumberFormatException fallback all stay as they are. A test should check that converting a weight between systems gives the same rounded values as before, for example that metric and imperial values match the old 2.204624 results.